Several problems in the REST client. Production requests still go to a plain http base address, though the API should be reached over https. When a response body cannot be parsed, the caller is never told, so screens wait forever. POST requests share one parameter set, so overlapping requests can send or wipe each other's fields, such as a bug report's title and content. The notifications request builds its query string inside the path, so that parameter may not arrive as intended.

Today `get` and `post` catch `JSONException` only to print the stack trace, so a malformed body produces neither `success` nor `failed`. I'll call `callback.failed()` there, behind the same null check used for `success`. The base URL moves to https, and the other constants file gets the same treatment for its production entry.

The main issue is `postData`. `post` adds the token to this single shared `RequestParams`, hands it to `client.post`, and only removes per-request keys in `clear()` after the response arrives. If a second call fills `postData` while the first is in flight, both requests carry the same object, and the first response's `clear()` strips fields the second still needs. I could copy the params, or make `clear()` smarter. Instead I'll take the current set as this request's own and put a fresh `RequestParams` in the field before sending. The token still comes from `AccountUtils.getUser()` at send time, so it reflects whoever is logged in now. `clear()` then acts only on the shared set, not on what was sent. I'll reword its comment, though whether it should stay at all still needs a look.

For notifications I'll append `?notification=true` after `getUrl("anime/lastepisodes")`. Passing it inside the path is probably mishandled by `getUrl`, though that is inferred. Tests should check that an unparseable body triggers `failed`, that two back-to-back posts each send only their own fields plus the token, and that the notifications URL ends with the query string.